When a CoordinatorLayout receives window insets, a child that fits system windows and has a Behavior never gets to handle them. The loop just checks whether the insets are already consumed and stops. Each such child's behavior should get the insets in turn. Once one behavior consumes them, later children should get nothing. What the behaviors leave unconsumed should still reach the children.

Right now the loop over coordinatorLayout's children looks at each child's ChildLayoutParams behavior field `a`. It breaks when the child fits system windows, has a behavior, and insetsImpl.q() reports the insets as consumed. No behavior is ever asked to apply the insets. The original windowInsetsCompat goes back out unchanged, and the comment says as much. So behaviors that are meant to react to insets, for example by padding or offsetting their view, never see them.

I'll pull the behavior out of the layout params. For a child that fits system windows and has a behavior, I'll call behavior.onApplyWindowInsets with the current insets and take the result as the new windowInsetsCompat. Then I check whether consumption is done on the returned object's `a` field, rather than on the original insetsImpl, which would never change. Breaking only after a behavior consumes the insets keeps the order stable, so earlier children win. The method then returns whatever the behaviors left, and I'll update the comment to say so. A test should check that a behavior's returned insets replace the ones passed in. It should also check that once a behavior consumes them, later children's behaviors are not called, and that children without fitsSystemWindows or without a behavior are skipped.